The tests read game state through Main fields whose names say nothing about their meaning. The current level shows up as cellTypeCache, the unlocked level as hoverTile, the list cursor as level2, health as countdown. The tests should read as plain statements about levels, health and progress, so people can follow and maintain them.

FinishTest waits for the second level to load by checking Main.cellTypeCache == 1. It then expects Main.hoverTile to be 1, and after the game-completed screen it expects Main.level2 to be 0. The tests around it show what these fields hold. cellTypeCache is the level being played, hoverTile is the highest unlocked level, and level2 is the selection in the level list. The names hide that. A reader has to work out from the flow that "hoverTile == 1" means progress was saved.

I'm renaming these fields in Main to currentLevel, unlockedLevel and levelListSelection. I'm not adding comments or wrapper getters, because every test reads the statics directly. The helpers in Phone do the same. The rename has to reach every reader at once: SaveTest, CheatTest, DamageTest, ChooseLevelTest, NewGameTest, SaveRecordTest, PauseTest, PlayRulesTest and the changeLevel helper in Phone. The same pass covers countdown and statusText becoming health and healthText, bitA becoming chosenLevel, activeTerrain becoming gameClock, and canReach becoming isMoveBlocked. No behaviour changes, so every assertion keeps its values and timeouts.